The binding class for the BVN/NIN validation screen still refers to the opaque type n2.o_2 for its observable fields: the subtitle, the submit-button text, and their change handlers. It also imports its click callbacks from app.databinding.callback. Sibling binding classes are moving to the standard androidx.databinding.ObservableField type and to a shared callback package for ClickHandler2 and ClickListener. This screen should match them, so it keeps compiling against the same callback types and observable field types as the rest of the project. Its observable bindings and dirty-flag behaviour must not change.

Today SCBvnNinValidationBindingImpl pulls ClickHandler2 and ClickListener from app.databinding.callback. Wherever it handles the subtitle and the submit-button label, it types them as n2.o_2. In executeBindings, under the 97L mask it reads viewModel.subtitle.getValue(), casts the result to n2.o_2 and registers it as slot 0 through C(0, …). Under the 104L mask it takes viewModel.getSubmitButtonText() into an n2.o_2 local. The field-change dispatcher casts slots 0 and 3 to n2.o_2 before calling onChangeViewModelSubTitle and onChangeViewModelSubmitButtonText. Those two handlers declare n2.o_2 parameters too.

The need comes from the neighbouring bindings. SuperBonusCardBinding, SuperBonusDetailBinding and TwoButtonBinding are all switching their n2.o_2 casts to androidx.databinding.ObservableField. They are also switching their click-callback imports to the callback package. If this file keeps the old names, it points at types the rest of the code is leaving. It probably stops compiling once those types go, or once the view model's getters return ObservableField. I'll check that getSubmitButtonText() now returns ObservableField, because its result is assigned without a cast.

I'm keeping the change narrow. I'll use the fully qualified androidx.databinding.ObservableField at each site rather than adding an import, so it reads the same as the sibling files. I'll leave it as a raw type, as they do, and add no generic parameter, which could clash with how the view model declares the field. I could rename the dispatch method or tidy the dirty-flag logic, but that belongs to another change. The masks 97L and 104L, the slot numbers 0 and 3, and the flag bit 8L in the button-text handler all stay as they are. The handlers only mark the slot dirty when fieldId is BR._all, and that stays too.

A few edge cases need care. The null-viewModel path has to keep leaving the locals null and still pass null to C(0, …). The cast on viewModel.subtitle.getValue() is unchecked at compile time, so if subtitle actually holds something other than an ObservableField, it fails at runtime, not at build. I'll confirm what the view model stores there. Slots 1, 2 and 4 keep their existing types: BvnNinValidationBinding2, ObservableBoolean and ScBvnNinValidationBinding. The ClickHandler2 and ClickListener that this file implements or uses must be the same types that the callback package now defines. Otherwise, overrides elsewhere in the file no longer match.

For tests, I'd bind this layout against a view model whose subtitle and submit-button text are ObservableFields. Setting a new value on either should trigger a rebind that updates the subtitle text or the button text. A change notified with a specific property id rather than BR._all should not mark the slot dirty. A null view model should bind without throwing.